On the hotel product detail screen, a failed pre-create-order request leaves the loading indicator spinning, because it is dismissed only on success. Separately, the quick-filter options built from rate plans leave out plans priced exactly at the travel standard, and agreement-rate plans offer no "绿城协议价" option. All three should behave correctly.

In preCreateOrder the presenter calls view.showLoading(true) and, as its own comment says, hides it only in onSuccess. The onError path shows the error message and refreshes room/plan info but never calls showLoading(false), so the spinner stays up over the error. I'll hide it first in onError, so both outcomes clear it, and update the comment to match. Keeping it as an explicit call mirrors how onSuccess already does it, without reworking the callback.

In the filter-building loop that walks roomInfo.plans backwards, "符合差标" is added only when the first channel's price is strictly less than standardPrice. A price equal to the standard meets the policy, so the comparison should be <=. Where "协议价" is added because logoN matches, I also add "绿城协议价". That branch runs only once, since it is guarded on "协议价" not already being present, so the new label won't be duplicated. Whatever consumes selectResult, and the filtering that maps these labels back to plans, probably needs a check so the new label actually filters. Tests should cover the error path hiding loading, a price exactly at standardPrice, and the agreement-rate labels appearing once.